The charity list screen in the mine module no longer compiles against the shared base library. The base library's binding adapters and command type have moved to new packages, and several adapter methods have new names. This screen's binding class still points at the old `databind` packages and the old method names. It should build against the current base library and behave as before: pull-to-refresh, load-more, the refresh and load-more commands, the empty view and the list decoration. Sibling screens such as the fans list and the fun/home fragments need the same alignment.

Right now `ActivityMineCharityBindingImpl` imports `SmartRefreshBindingAdapter` and `VisibilityBindingAdapter` from `com.ralnetix.app.base.databind...`. It declares its two command locals as `com.ralnetix.app.base.databind.command.BindingCommand`. In `executeBindings` it calls `setEnableLoadMore` under mask 0x68 and `setLoadingState` under mask 0x72. The empty recycler view gets `RecyclerViewAdapters.lineDecoration()`. The base library now exposes the refresh adapter under `base.bind.adapter.refresh`, the visibility adapter under `base.binding.adapter.view`, and the command under `base.binding.command`. The sibling bindings are moving to `setLoadingVisible`, `setRefreshState`, `setCommands` and `defaultDecoration()`. So the problem is stale references, not logic, and the file fails to compile.

I could add forwarding aliases in the base library under the old names instead. That would spread two vocabularies across every module, and the other bindings are already moving to the new names. Retargeting this class keeps everything on one API. The `RecyclerViewAdapters` and `ViewAdapter` imports from `base.binding.viewadapter.recyclerview` are already current, so they stay as they are.

Mapping the old methods onto the new ones needs care. `setLoadingState` goes to `setRefreshState` with the same two booleans. I keep this file's order, refreshing first and then loading-more. It matches how the fans screen and the fun live fragment pass them. `setEnableLoadMore` goes to `setLoadingVisible`, still fed by `viewModelEnableLoadMoreGet`. The name suggests something different, so I still need to check in the base adapter that it really toggles load-more on the layout. Otherwise the list could stop paging or show a stray footer. The dirty-flag masks and the order of the calls don't change. The toolbar still binds last, after `setToolbarViewModel`. `lineDecoration()` becomes `defaultDecoration()`. I should confirm the default still draws the same divider on the empty list.

The command locals only change their declared type. The view model's `refreshCommand` and `loadMoreCommand` probably already return the relocated `BindingCommand`. I should check `MineCharityViewModel` and `ToolbarViewModel` so the assignments type-check. `ActivityMineFansBindingImpl` needs exactly the same treatment. The remaining bindings that still import from `databind` or `databinding` need a project-wide search.

For testing, the main check is that the mine module compiles. After that, a binding-level test should pin down a few things. Flipping `refreshing` and `loadingMore` finishes or starts the matching state on the refresh layout. Toggling `enableLoadMore` switches load-more. The refresh and load-more commands fire on pull and scroll-to-end. The empty view's visibility follows `list.isEmpty()`.